On the overlay adjustment screen, the shared reset task still clears a capture flag instead of the flicker lock. The activity works around this with its own delayed callbacks for torch on and off. After either toggle, the flicker lock should be released one second later through that one shared task, so frame analysis resumes reliably.

Right now `switchTorchOff` and `switchTorchOn` both set `flickerLock`, switch the camera torch, and post an inline lambda on a main-looper `Handler` that clears `flickerLock` after 1000 ms. `ResetFlagTask` is meant for exactly this, but it clears `activity.captureBlocked`, and its doc comment talks about capture. I'll point its `run` at `flickerLock` for index 0 and the default branch, fix the comment, and post `ResetFlagTask(this, 0)` and `ResetFlagTask(this, 1)` in place of the lambdas. Both indexes behave the same.

`ResetFlagTask` is Java in another package and assigns the field directly, so `flickerLock` can't stay private. I'd rather expose it with `@JvmField var` than add setters, because the task already writes the field. Any remaining uses of `captureBlocked` still need a look.

The posted task keeps the activity referenced for a second and may run after it finishes. That only flips a boolean, so it is harmless.

A test should toggle the torch each way and check two things, using a controllable main looper. `flickerLock` must be true right away, and it must be false once 1000 ms have passed.